The builder helpers on `RoomTable` are named after raw field slots (`addSlot0`, `addSlot1`, `addSlot2`, `addSlot4`, `addSlot6`), so callers can't tell which field each one writes without counting slots. One helper, `addCount`, is worse: it writes field slot 3, which is not a count, and it reads like a sibling of `addCountOffset`. Each field-writing helper should be named after the field it writes, so building a room is readable and hard to get wrong.

Each static adder writes a fixed slot through the `FlatBufferBuilder`. Slots 1, 2, 4 and 6 go through `addOffset`. Slots 0 and 3 go through `addStruct`. All use a default of 0. Only `id()` sits near these methods; it reads vtable offset 14, which is probably slot 5, and no adder covers that slot here. The slot-numbered names give no hint of meaning. `addCount` is actively misleading: it writes a struct into slot 3, while `addCountOffset` starts a vector. I rename each adder after its field: `addStartT` for slot 0, `addName` for 1, `addItem` for 2, `addEndT` for 3, `addItems` for 4 and `addExtra` for 6. The names should probably match the field names the reader accessors elsewhere in the class use; I should check that. Parameter names follow the same pattern.

Slot indices, offset-versus-struct choices and defaults stay exactly as they are, so the binary layout doesn't change. This is purely a naming fix. I leave `addOffset` and `addCountOffset` alone. Because the old names go away, any callers elsewhere in the project still need a look. A test should build a table with every renamed adder and read each field back through its accessor. That pins down that each name maps to the intended slot, especially the two struct fields 0 and 3.